The status list's click listener is called `ClickHandler2`. The name does not say what the class does or where it is used, so readers of StatusHolder, VideoHolder and ListState cannot tell what a tap does. It should have a descriptive name, with every use and doc comment kept in step.

Today StatusHolder's onBindViewHolder attaches `new ClickHandler2(position, clickMode(), this)` to each row. The class doc comments in StatusHolder, VideoHolder and ListState refer to "ClickHandler2 mode 1", "default mode" and "mode 0". The listener picks one of three behaviours by an integer mode and casts its target to match. Nothing in the name "ClickHandler2" tells a reader that it is the status-row tap handler. I am renaming it to StatusClickHandler and moving the file to match, rather than splitting it into one listener per mode, because this is meant to be a rename only. The mode field, the target cast and the constructor's argument order stay exactly as they are.

Every reference has to move together: the constructor call in StatusHolder, and the javadoc mentions in StatusHolder, VideoHolder and ListState. Any other call sites or imports in the project probably also need updating, and I still need to check for them. There is no behaviour to test beyond compiling. A grep for "ClickHandler2" should come back empty afterwards.